Disconnecting and reconnecting leaves stale timing data. The reported connecting time counts from some earlier moment instead of from the tap on Connect, so waiting on the main screen before connecting inflates it. After a disconnect, the duration display can jump back to a non-zero value. A connection-time event keeps being logged minutes after the VPN is off. Connecting time should start at the connect tap. The timer should stay at zero once disconnected. Nothing connection-related should be logged while disconnected, so analytics and the UI are accurate.

When the VPN state turns DISABLED, the state callback calls only resetTimer(). The idle timer kept by ConnectionTimer.shared is never stopped, so it probably keeps firing and logs con_time long after disconnect. I will stop it there, next to resetTimer(). For connecting time, TimeUtil.TimeStamps.start is apparently not set when the user taps Connect. The measured value therefore runs from whatever set it before. Both connect paths call vpnStateService.e(), so both need the timestamp set right after that call, not just one. The main activity's server-switch path sets the same timestamp before it reconnects, so all three entry points agree.

The display glitch comes from timerHandler: handleMessage writes every msg.obj into durationText without checking anything. A tick already queued when resetTimer runs is delivered afterwards and overwrites the zeroed text. I could clear pending messages from the handler in resetTimer. But the ticks are probably produced off the main thread, so one could still be posted after the clear. Checking at delivery is more robust: only accept the text while connectTimer is non-null. This relies on resetTimer nulling connectTimer, which I still need to check.

A test should idle the main screen for a while before connecting and assert that connecting_time is "0". It should stall the disconnect with a slow state listener so a tick queues behind the reset, then confirm the timer still reads 00:00:00. Finally, it should idle several minutes after disconnecting and assert that con_time is not logged.